When I add pictures from the album on the create-campaign screen, the original full-size photos go straight into the image grid and on to upload. They should show in the grid the way local images do, and upload at a much smaller size.

Today, when the picker returns for ADD_IMG_CODE, onActivityResult reads the "imgs" string array and passes each raw path to addImg. The grid then holds the gallery originals. Those are probably large and stored outside the app, which makes both display and upload heavy. The TAKE_PHOTO branch already goes its own way, and WidgetHelper already has getChooseImage, which takes a Uri and returns a path. Judging from how it is meant to be used here, it compresses the image and saves a copy under the app's directory. I'd rather reuse that than write a new compressor in this activity, so I wrap each path with Uri.fromFile(new File(img)), pass true, and hand the returned path to addImg. That needs a java.io.File import.

I still need to check what getChooseImage returns on failure, such as an unreadable file or a path that has disappeared. addImg might get null or an empty string, and it probably should skip that entry. The null check on imgs stays as it is. The copying also runs on the main thread, so I need to check whether picking many images at once makes the screen noticeably slow. A test should confirm three things: the added paths point into the app directory rather than the gallery, the saved files are smaller than the originals, and the grid renders them the same way it renders local images.